The minimum phone-number length is a bare literal 3 in several screens: adding an incoming-call entry, editing key numbers, and editing my phone number. The phone upper bound of 18 is also a literal. These rules should be defined once and shared, so a change to them applies everywhere the same way.

In CallInAddActivity, the add button rejects an empty number with "请输入号码！". After that it rejects a trimmed number shorter than 3 with "号码格式不正确！", and only then checks temData.size() against 5. EditKeyNumberActivity.check has the same 3 hard-coded, along with a name minimum of 2. EditTextActivity uses 3 and 18 for the "my_telphone" flag. Since the same rule lives in several places as magic numbers, they can drift apart.

I'll use a shared Limit class in the utils package, with PHONE_NUM_MIN, PHONE_NUM_MAX and NAME_MIN_LEN, and swap the literals for them. I could put a private constant in each activity, but that still leaves the rule duplicated. Behaviour has to stay identical, so the constants must hold 3, 18 and 2. The temData size limit of 5 is not a phone or name length, so I'll leave it alone. A test should check that a trimmed 2-character number is rejected and a 3-character one is accepted.